The GameScreen statics that size UI elements have misleading names. Widget takes its default width and height from fields called cameraCol and cameraRow. Text and choice panels size themselves from cameraLimit. Input code resets something called cameraState. None of these have anything to do with a camera. Anyone reading the widget and screen layout code gets misled about what drives sizing and selection. The names should describe what the values actually mean, with no change in behaviour.

Every Widget constructor copies GameScreen.cameraCol into width and GameScreen.cameraRow into height. The class comment also says the size comes from those two fields. Elsewhere, TextScreen and ChoiceScreen use cameraLimit as the height of a one-line input field or option box. CharCreateScreen centres its arrow widgets with cameraCol / 2. InputBindings resets cameraState to -1 around dispatch, which looks like "no slot highlighted." So these are a default slot width and height, a field height, and a highlighted-slot index. I'll rename them slotWidth, slotHeight, fieldHeight and highlightedSlot.

A rename is better than adding Widget-local constants, because other screens read the same statics and the values are set once in GameScreen. Duplicating them would let the two copies drift apart. Widget's part is mechanical: the five constructors that set a default size, plus the doc comment. Other files need the same renames. CharCreateScreen's leftSprite, topSprite and rightSprite are really buttons, so they become centerButton, leftButton and rightButton. The renamed comments in ChoiceScreen and InputBindings have to follow too.

Probably some code I haven't checked yet still uses the old names. The compiler will catch any missed reference, so a clean build is the main check. Beyond that, a test should confirm that a default-constructed Widget's width and height still equal GameScreen.slotWidth and slotHeight. It should also check that panel and option-box geometry is unchanged for a fixed screen size.